When an ErrorMessage, which is also an Exception, is turned into JSON, the output picks up Throwable properties such as the stack trace and cause. The protocol only expects the message's own fields. Serialized error messages should contain just those protocol fields, so the receiving side gets a clean payload.

ErrorMessage is a data class that extends Exception and implements ThreeDSObject. When Jackson serializes it, it treats every public getter as a property. Beside messageType, messageVersion and the nullable protocol fields, it also finds Throwable's stackTrace, cause, message, localizedMessage and suppressed. That bloats the JSON with stack frames and adds keys the protocol does not define. Deserializing would also probably choke on those names if they ever came back. ChallengeResponse already uses class-level @JsonIgnoreProperties to drop Parcelable's stability, so I follow that pattern here and list the five Throwable names in the same annotation.

I prefer this to a custom serializer or a mixin because it stays next to the class, as in ChallengeResponse. One catch: "message" is a Throwable getter name, so none of ErrorMessage's own fields can be called message without being dropped. That is worth checking. A test should serialize an instance and assert that none of those five keys appear while the protocol fields are still there. It should also round-trip the JSON back to an equal object.